The loop that checks whether the entered bid matches one of the preset raise steps (1, 2, 3, 5, 10 or 20 times the increment) copies each step into a throwaway local before using it. It should read more directly, with bid-matching behaviour unchanged.

Today, for each entry in `numbers`, the loop assigns the value to `i1s` and then builds `bd1` from it. It adds `bd3` (the current price) to `bd1` and compares the sum with `bd2` via `compareTo`. `i1s` is used nowhere else, so the extra local only adds noise. I can pass `numbers[j]` straight into the `BigDecimal` constructor. The existing comment explains that `compareTo` ignores scale, and it still sits right above the comparison it describes.

I am deliberately keeping the same `BigDecimal(double)` constructor so every computed value, and therefore every match result, stays identical. Whether a different conversion would be better is a separate question that needs its own look, not a side effect of this cleanup. Nothing else in the method or file needs to change. Any existing test of the step matching should pass untouched. A useful check is that a bid equal to the current price plus one of the step multiples still yields a `compareTo` of 0, and other bids do not.